The avatar list adapter, like several other list adapters, calls shared utility helpers under names and forms that probably don't resolve against the project's shared utilities. Avatar rows should inflate and load their thumbnails through the real helpers, with the auth header attached and no disk caching.

Today `onCreateViewHolder` inflates the row through `AppUtils.inflateView$default(parent, 2131558720, false, 2, null)`. The thumbnail URL goes through `AppUtils.createAuthorizedUrl`, and the request's cache strategy is set with `i1.a_2.e`, a reference whose meaning is unclear. The helper that wraps a URL in a Glide URL carrying an `Authorization` header from `getAuthToken` is `authVideoUrl`. So I point the thumbnail load at `authVideoUrl`, with the adapter's context as before, and call the plain three-argument `inflateView`. For the cache strategy I name `DiskCacheStrategy.NONE` explicitly, which I take to be what the unclear constant means. `QuizSubjectAdapter` gets the same treatment.

I could add a `createAuthorizedUrl` alias instead. But the leaderboard, friend-request and video list adapters need the same rename, so calling `authVideoUrl` everywhere keeps one name. That only works if those helpers are reachable as `AppUtils.x` from Java, which I need to confirm across the callers.

A test should check three things: the row view is inflated without being attached to its parent, the thumbnail request carries the auth header, and disk caching is off.